When the system recreates the subcategories screen after rotation or process death, it comes back with no category. It then fails, because it reads the category as soon as it builds its view. The screen should find its category again after recreation, as the other detail fragments should.

Right now newInstance sets parentCategory straight on the instance and does nothing else. The fragment manager recreates fragments through the empty constructor, so that field is null afterwards. onCreateView uses parentCategory right away, and a recreated SubcategoriesFragment has nothing to show. The fix is to keep the category's id in the fragment arguments, which the framework saves and restores. In onCreateView, when parentCategory is null, I look the category up again in DataManager's generalRealm by that id. I keep the direct field assignment so the normal path skips the query. I don't try to make Category Parcelable, because it is a Realm object and an id lookup is simpler.

The same pattern has to go into SubcategoriesTabletFragment, CompanyMainFragment, FullScreenImageFragment, StackFragment and SubProductDetailFragment, with their colors and flags included. Edge case: if the category has been deleted from Realm, findFirst returns null and parentCategory stays null. A test should recreate the fragment from its arguments alone and check that it loads the right category.